On the centralised-orders reception screen, when sending the selected order list fails with an exception, nothing happens: no log, no message. The user should be told why the send failed, and the error should be logged. Separately, saving the central list items should not disturb the live items the screen is still using.

In the click handler, the call to centralFragment.sendListeCommandeTask(message) sits in a try block whose catch is empty, so any failure while building or sending the order list is silently swallowed. The user presses the button and gets no feedback. I log the exception with Log.e, tagged with the class's simple name. I pass String.valueOf(ex.getMessage()) because the message can be null. I also show ex.toString() in a long Toast using the application context, matching the Toast style already used for the "no order selected" branch. ex.toString() includes the exception type, which helps when the message is empty.

Further down, the loop over CentralListItem calls item.save() directly on each live item. Saving probably mutates the instance, for example by assigning an id or changing persistence state. That can affect objects the adapter or fragment still holds. Saving item.clone() instead persists a copy and leaves the displayed items untouched. I still need to check that clone() on CentralListItem copies every persisted field.

A test should confirm two things. A thrown exception produces a log entry and a Toast. The in-memory items keep their state after the save loop.